ImprovedBeanHandler fills a single bean, but a Date property fails when the table stores its date as text such as "2024-01-31 09:00:00". The list handler accepts those text dates. Single-row lookups should accept them too, and both should behave the same.

ImprovedBeanHandler currently builds its own BasicRowProcessor around a plain GenerousBeanProcessor. That processor matches columns to properties with the underscores left out, so UPD_DATE sets updDate. It has no handling for a String column that is going into a java.util.Date property. ImprovedBeanListHandler now has a shared ROW_PROCESSOR whose GenerousBeanProcessor overrides processColumn. When the property type is Date and the value is a String, it passes the value through DateUtil.parseDateString.

I could copy that anonymous subclass here, but then the two handlers can drift apart again. Instead I reuse ImprovedBeanListHandler.ROW_PROCESSOR. It is package-private and the class is in the same package. The processor appears to hold no per-call state, so probably one shared instance is fine. That lets me drop the BasicRowProcessor and GenerousBeanProcessor imports and update the javadoc. A test should fetch one row whose date is a text column and check that the Date is set. It should also cover a null date column and a real timestamp column, which should come through unchanged.